The live-literal accessor for the Loader's isPrivate parameter keeps its cached State in a local named tmp0. That name says nothing about what the local holds, so the lazy-seeding logic is harder to follow. The accessors across these live-literal objects should use names that describe their role. Behaviour must not change.

Today the accessor returns the plain field when live literals are disabled. Otherwise it reads `State_Boolean$param_isPrivate$fun_Loader` into a local called tmp0. If that local is null, it creates a State through liveLiteral, seeded from the field, and stores it in the same field. It then returns tmp0.value. The comment already explains the seeding, but tmp0 reads like a compiler temporary and hides that the local is the cached State. Renaming it to state makes the null check and the final .value read plainly. The same rename is being made in the other live-literal objects, so the files stay consistent.

This is only a rename. The single read of the field into a local stays, so the null check and the returned value still come from one reference. The key string, the also block that stores the State, and the declaration of the State field all stay as they are. Existing tests should still pass. A test worth pinning down is this: the first enabled call seeds from the field's value, and later calls return the cached State's current value.